Screens across the SDK are opened by passing bare numeric frame IDs to MousekeTools.displayNextUi. In PayModule the coupon picker uses 10070, and nothing in the code says which screen that number is. Navigation calls should name their target screen, so they are readable and don't silently drift from the engine's definitions.

In PayModule the coupon entry sets UserInfoCouponListModule.showAllCouponItem to false and then calls MousekeTools.displayNextUi(10070, context). The pick later comes back through chooseCoupon in spotliveOnResume. UserInfoFuctionCoupon opens the same list with the same literal. Other callers do the same thing with their own numbers, such as 10033 for order checkout and 10084 for the wallet. These magic numbers hide intent. If a frame ID changes in the engine, every duplicated literal has to be found by hand.

I'll reference the named frame constant on SpotLiveEngine instead of the number. That means importing SpotLiveEngine here and in the sibling callers that don't already have it. The engine probably already defines these constants. I need to confirm that each constant I pick, FRAME_TYPE_UserInfoCouponListModule for this call, really holds the value the literal did, so that navigation behaves exactly the same. The showAllCouponItem flag and the resume handling stay untouched. A check should pin down that each constant equals the old literal.